Our image-loading helper does not build cleanly against the public Picasso and Blurry libraries. It reaches into their internals through fields and methods with unclear short names, repeats the libraries' own argument checks, and installs the shared Picasso instance under a lock of its own. Some of its imports also point at unclear or outdated locations. I want the helper to use only the libraries' documented public APIs and correct import paths. Prefetching, blurred placeholders, Picasso setup and the one-shot singleton rule should behave as they do today, so the code stays maintainable and survives library upgrades.

Right now the helper talks to Picasso and Blurry at a level below their public surface. `fetch` calls `request.l()`, `request.k(2)` and `request.f(null)`, names that tell a reader nothing. The blur path builds a `BlurFactor` by hand, sets `radius` to 10 and `sampling` to 2, and then constructs `Blurry.ImageComposer` directly. The setup method writes `Picasso.Builder` fields itself: `defaultBitmapConfig`, `downloader`, `listener` and `cache`. Before each write it re-checks null or already-set and throws the same exceptions the library would throw. It also assigns `builder.h` and `picasso.m` from `debug`, then locks `Picasso.class` and writes `Picasso.singleton` itself. Two imports are off as well: `DensityUtils` comes from `app.display`, and `ResourcesCompat` comes from an unclear `app.dispatch5` package.

The cause is simple. The code depends on library details it should never see, so it breaks or misbehaves as soon as those details differ. The libraries already offer builder methods that do exactly what the hand-written code does. I'll use `defaultBitmapConfig`, `downloader`, `indicatorsEnabled`, `listener` and `memoryCache` on the builder, and `setLoggingEnabled` on the instance. I'll replace the manual singleton block with `Picasso.setSingletonInstance`. That removes the duplicated guards instead of keeping a second copy that could drift from the library's own.

For the singleton I considered keeping our own `synchronized (Picasso.class)` wrapper around the public setter. That adds nothing, because `setSingletonInstance` already throws when an instance is installed. So the rule "of two calls only the first installs its instance" still holds, and I'll keep a comment saying so. The `RGB_565` config is a constant, so the null check around it was dead code anyway.

For the blur, `Blurry.with(context).radius(10).sampling(2).from(bitmap).into(imageView)` covers the same settings. I'll fold the comment about downscale trading quality for speed into one line. The bitmap still comes from casting `imageView.getDrawable()` to `BitmapDrawable`, so that cast's assumption is unchanged. The odd `new View(context).setTag("a")` line has an unclear purpose, and I'll leave it alone.

`fetch` is the part needing care. I'll use `noFade()` and then `fetch(null)`. The middle call, `k(2)`, has no obvious public counterpart and its meaning is unclear. I'll drop it, but I should confirm that prefetch priority or caching behavior is still what callers expect.

Alongside this, `DensityUtils` needs importing from `app.util` and `ResourcesCompat` from `androidx.core.content.res`. The `BlurFactor` import goes away. I should check that `DensityUtils` really lives in `app.util` now and that nothing else still uses the old path. A test should pin down three things. Calling setup twice throws `IllegalStateException` and leaves the first instance installed. The installed instance uses `RGB_565` and logs according to `debug`. `fetch` on a valid `Uri` completes without error.